The first message tab does not fill its rows from the message history data. The sender's name and send time come from fields that do not match what the server returns. Each row should show the sender's nickname and a readable send time.

Right now the first tab's adapter casts each item to the message bean. It sets the name view from `bean.name` and turns `bean.time` into text for `TimeFormatUtils.format`. The bean now follows a msg_history row, with `nickname`, `sendTime` (a long), `content`, `status`, `msgType` and `avatar`, so `name` and `time` no longer fit. I'll read `bean.nickname` for the name and pass `bean.sendTime + ""` to the String overload of `format`. That overload treats the text as epoch seconds and returns yyyy-MM-dd HH:mm, and gives back any non-numeric text unchanged. `bean.content` already matches and stays as it is.

The other two message tabs have to switch the same way. Their old fields (`type`, `accepted`, `title`, `amount`, `claimed`, `iconUrl`) map to `msgType`, `status`, `nickname`, `sendTime` and `avatar`. The avatar load call in this adapter still needs a look to confirm its URL argument matches the bean. The second tab only sets the time when `sendTime > 0`, but this tab formats it unconditionally, so a zero value would still show as a 1970 date. A test should bind a bean with a known nickname and epoch-second `sendTime`, then check both text views.